When the script spreads a total payment across payments linked to receivings, it also touches receivings that are already settled or have a negative balance. Such payments get a zero or negative paid amount, and a negative balance raises the remaining total. Settled receivings should be left untouched.

For each payment that has a receiving, the loop merges the `Receivingsummary` and compares `totalPayment` with `rs.getBalance()`. If the balance is zero, the first branch always fires, so the paid amount is set to 0 and the loop continues. If the balance is negative, the first branch also fires. It sets a negative paid amount, and subtracting the rounded value then increases `totalPayment`. Both results are wrong. I will wrap the existing split in a check that `rs.getBalance()` is greater than 0. A payment whose receiving has nothing owing then keeps its current paid amount and does not change `totalPayment`.

One edge case changes behaviour. A zero or negative balance no longer hits `continue`, so it falls through to whatever follows in the loop body, and I need to check that this is harmless. Tests should cover four cases: balance zero, balance negative, a positive balance covered by the total, and a positive balance only partly covered. In the first two, `totalPayment` and the paid amount should stay unchanged.